Two pre-launch problems need fixing. First, the detection flags are sometimes merged from stale or empty delivery settings. The merge runs right after the delivery config arrives, but it reads values that are filled in elsewhere and may not be ready yet, so a check can run or be skipped wrongly. Second, when the version check blocks in the foreground, another check can still show its own block view on top of it. The flags should always reflect the delivery config that was just received, and only one block view should ever appear.

The startup code calls setFlagsBasedOnForensics with deliveryConfigFuture.join(), but the merge reads deliveryConfigValues. That field is set in the future's thenAccept callback, which is a separate stage. The join returns the raw config, but the callback has not necessarily run yet, so the merge can see null or old values. I could chain the merge after that callback, but the raw string is already passed in. The simplest fix is for the merge to parse it with deliveryConfigurationService.getAllDeliveryConfig(join) and assign deliveryConfigValues at its start. The callback assigning the same values again is harmless. The comment at the call site should then describe this. A test should call the merge directly with a delivery config string and only SDS config values set beforehand. It should pin down that a flag ends up on only where the run, the SDS and the delivery config all ask for it.

In handleVersionCheck, the block decision happens inside Platform.runLater, so stopProcessing is still false while the other checks race ahead and can show a second block view. I'll claim the stop synchronously, before runLater, as the other checks do. The condition is: not in background mode, not PVR, and either HttpClientUtility.isInvalidSdsPublicKey(), minVersion equal to zero, or isCurrentVersionOlder. It has to match the cases that show a foreground block. Otherwise the run could stop with no view, or still overlap another one. That match still needs checking against the branches inside the lambda.